When Android kills the app's process while the video player is in the background, coming back restarts the first video the player was opened with, not the one the user had moved on to. Returning should bring back the same video at about the same position.

Today `onCreate` in `VideoPlayerNew` only looks for a path when the static `Path` is null. It then always reads the intent's "path" extra. After the process is killed, the statics are gone, but the relaunch intent still carries the original extras. So a user who pressed next and moved from `a` to `b` lands back on `a`. On an ordinary recreation the static survives, `Path` is not null, and this branch is skipped, so only the process-death case is wrong.

I'll take `Path` from the saved bundle when one is passed in and keep the intent extra for a fresh launch. I choose this over rewriting the intent on each track change, because the instance state is the natural home for this. I still need to check that `onSaveInstanceState` writes a "Path" key, and that the playback position is saved and restored too.

`currentplay` and `playlist` still come from the intent, which is probably fine for resuming but worth a look. `VideoPlayerPlaylist` has the same pattern and needs the same fix.

The test should press next and let playback run about 2000 ms, then save state and set `Path` to null. It then rebuilds the activity from the saved state and asserts it is playing `b` (duration 20000) at roughly 2000 ms.